After a virtual card payment succeeds, the screen only hides the progress indicator and shows the success dialog. None of the follow-up steps that should come after a completed payment run. This should happen the same way whether the payment was a regular purchase, a direct purchase, or a register-and-purchase.

Right now VirtualCardPaymentActivity has three onSuccess callbacks, for PurchaseResult, DirectPurchaseResult and RegisterAndPurchaseResult. Each one calls setProgressVisible(false) and showResultDialog with the virtual_payment_success string, and then stops. Nothing runs the post-payment work, so a successful payment looks finished to the user while the app does nothing further with it. I'm calling one shared method, successPaymentResultFlow, from all three callbacks right after the dialog is shown. That keeps the behaviour identical across the three payment paths. The other option is to hang the flow off the dialog's dismissal inside showResultDialog. I'm not doing that, because showResultDialog is probably also used for failures, and the flow should only run on success.

The method body lives elsewhere in the class, and I still need to check what it does. In particular, if it finishes the activity or navigates away, it must not cut the dialog short. A test should confirm that each of the three success callbacks triggers the flow exactly once, and that the failure callbacks never trigger it.